On the contract screen, the contract text that comes from the server is sometimes cut off or garbled when the HTML contains '#' or '%' characters. Users should always see the full contract, rendered as UTF-8, whatever characters the server sends.

Right now the contract HTML from info.optString("content") goes to mTxtContractDetails through WebView.loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats its string as the body of a data URL. That means a '#' is read as the start of a fragment, and everything after it gets dropped. A stray '%' is read as the start of a percent escape. Contract text often holds percentages and numbering like "#3", so the content comes out broken.

I could percent-encode the string before passing it to loadData. That is fragile and easy to get wrong. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That call does not need '#' or '%' escaped. A check should confirm that content with '#', '%' and Chinese characters shows in full. Other screens that load server HTML through loadData probably need the same fix and are worth a look.